On the investment detail screen, the total amount and the raised amount show without thousands separators: 1234567 fen appears as "12345元" and not "12,345元". The remaining amount on the same screen is grouped correctly, so the figures look inconsistent. I want all three amounts grouped the same way, with "元" after the formatted number.

Separately, the string, money and time helpers are split across utility classes and carry vague names. For example, the same "format time" name is used for both a timestamp and a countdown. Callers should use one consolidated utility with names that say what each helper does.

Today the detail screen builds the total and raised amounts by dividing the fen value by 100 and appending "元" in a StringBuilder. Only then does it pass the whole string to CommonUtils.formatMoney. The remaining amount works differently. It goes through CommonUtils.toYuan, is formatted as a bare number, and gets "元" appended afterwards. The start time uses CommonUtils.formatTime, the countdown uses formatRemainingTime, and refreshes go through DetailRefreshHandler.

The grouping bug comes from the order of those steps. formatMoney probably expects a purely numeric string, and the trailing "元" keeps it from inserting separators. The comment's own example confirms the symptom, since 1234567 shows as "12345元". The remaining-amount path already shows the right pattern: format the number, then add the unit. So I only close the StringBuilder before formatMoney and concatenate "元" to its result. I leave the /100 conversion as it is, because that is a separate concern from the grouping bug.

The rest is a naming consolidation, and it spans files. StringUtil's isNotEmpty and formatAmount callers move to CommonUtils. toYuan becomes fenToYuan, so the unit conversion is explicit. formatTime is overloaded: here it formats the start timestamp, and InvestCountdownTimer uses it for the countdown text. I split it so the timestamp path uses formatTimestampString and the countdown path uses formatCountdown. That name also replaces formatRemainingTime. dismissProgress becomes dismissLoading, and the refresh handler class becomes InvestDetailHandler. I rename rather than add aliases, so no old name lingers. That means every caller across the project has to be updated together, or the build breaks.

A test should pin three amount cases. An amount of 1234567 should show "12,345元". An amount under 100 should show as 0 before "元". The total and raised values should use the same grouping as the remaining amount. It should also check that the start-time text and countdown text render as they did before under the new helper names. Finally, it should confirm that a refresh still posts message 1 one second later through the renamed handler.